The level sections the game builds each new level from need changing. Two new shape sets, a second variant of E and of F, should join the rotation. K and L should no longer appear. This refreshes level variety. The pool stays at twelve sections.

Right now prepareData fills the sections array with twelve shape sets from Frames, A through L in order. It does this each time the player is reset for a new level, before the game state goes to STATE_PLAYING and energy and ammo are reset. The content of a level comes from whatever is in this array. To change the mix of sections, I have to change the list. The two new variant sets need to be defined in Frames. K and L either get removed there or are just no longer referenced here; that still needs a look.

I put each variant right after its base set: E, E2, F, F2, then G through J. The order of the array might matter if sections are chosen by index or played in sequence, so I want to check how sections is read. The array keeps twelve entries, so any code that counts on that length, such as a random index range, probably still works. A test should check that prepareData produces twelve non-null sections in the expected order.